The use cases and models still read app configuration through AppConfigProvider.getConfig(), a function call at every check. This includes the featured/version checks, the session check at start, the guest-mode check when saving playback position, and the live-events records check. AppConfigProvider is meant to expose its current configuration as a plain `config` property, and callers should read it that way. The code should compile against that shape, and every check should still read the same flags and behave the same.

In this class, getDefaultType chooses between featured movies, the movie bundle type and the all-movies category by calling AppConfigProvider.getConfig() twice. formStartEvent calls it to check isSessionValid before it sends a NO_SESSION error to masterBrain. updateLatestPositionData calls it to skip saving in guest mode. Each call only reads a flag. Nothing needs the function form, so reading a property expresses the intent directly. I'm moving to AppConfigProvider.config, which probably also means the provider itself is being reshaped to expose a property. I still need to confirm on the provider side that `config` returns the same live configuration that getConfig() did, not a copy taken once at init. A copy would make isSessionValid or isGuestMode go stale after login or logout.

This is a mechanical rename at each read site. The flags read, the branch order and the early return stay exactly as they are. The same change has to reach TvShowUseCase, LiveEventsUseCase, the TvShowUseCase position extension and LiveEventsModel's types getter. I also need to search the project for any remaining getConfig() callers so nothing is left calling a removed member. Tests should confirm the existing behaviour is unchanged: an invalid session still produces the NO_SESSION error and makes no request, guest mode still skips position saving, and getDefaultType still prefers featured over the version-2 bundle over the all-movies category.